When gems are registered for one Ruby SDK with their library creation deferred to a later flush, removing a different SDK from the SDK table can cause those pending gems to lose their libraries. After the flush, a gem such as foo under the first SDK has no library in the library table, even though that SDK was never touched. Removing one interpreter should only clean up what belongs to that interpreter. Every other SDK's gems, including ones still waiting to be flushed, should end up with their libraries as before.

GemManager lets callers register gem roots per SDK through addGemsForSdk. The last boolean argument probably decides whether the libraries are written straight away or left pending until flushLibrariesIfNeeded runs. It also reacts to SDKs leaving the ProjectJdkTable. My guess at the cause is that the removal handling works on shared pending state, not on state for the removed SDK only. It might reset a "needs flush" marker, drop a queue of pending gems, or tear down libraries too broadly. If so, gems that another SDK queued just before the removal are lost, and the later flush has nothing to create. I still need to read the removal listener and the pending bookkeeping to confirm which of these it is.

The fix I want is to scope the removal cleanup to the removed SDK. Clearing everything and forcing a full rescan would also hide the symptom, but it throws away work and depends on something triggering that rescan. Flushing eagerly on removal changes when libraries get written for every caller, which is a bigger behaviour change than this bug calls for. Keeping the pending entries of the surviving SDKs intact, and only discarding the removed SDK's entries and libraries, matches what the user expects.

There are edge cases. The removed SDK may itself have pending, unflushed gems; those should be dropped and never recreated. Two SDKs can share a home path and version while having different names, as the test's "other" SDK does. So any keying done by home path instead of by SDK identity needs a look, because it could make removing one SDK wipe the other's entries. Removal notifications may also arrive on the event queue, so ordering against a pending flush matters.

The test should build a real gem layout in a temporary home with foo-1.0 and its gemspec. It registers an empty gem root for a second SDK with the immediate flag, then registers the real home's gems folder for the project SDK deferred. It removes the second SDK, drains the Swing queue and flushes. Then it asserts that GemSearchUtil finds foo under the project SDK with a non-null library in the modifiable library table. Finally it closes the project and exits the application so later tests start clean.